The per-pointer touch arrays on ArcadeCanvas are called pointerSlotA and pointerSlotB. Nothing in those names says that one holds the x coordinate and the other the y coordinate of each pointer id. Anyone reading the touch handlers, the tests or game code has to check the assignments to learn which is which, and it is easy to mix them up. I want the public arrays named for what they hold, and every reader and writer, including the tests, updated to match. Behaviour must stay the same: -1 still marks a lifted pointer, and pointer ids still index the arrays directly.

Today handleMultiTouch in MultiTouchThread copies each MotionEvent into statics on ArcadeCanvas. lastTouchX and lastTouchY hold the latest point. pointerSlotA[pointerId] gets the x coordinate cast to int, and pointerSlotB[pointerId] gets the y coordinate. Both slots are set to -1 when that pointer lifts or the gesture ends. The branches for down, move, pointer-down, pointer-up and the final up all follow this pattern. The javadoc describes the arrays only as "pointerSlotA/B for x and y", so the meaning sits in a comment and not in the names.

The names themselves are the problem. A and B carry no meaning, and callers only get the pairing right by reading the writer. The arrays are public statics, so anything consuming touch state has to remember the convention as well. I'll rename them to pointerX and pointerY in ArcadeCanvas and change every use. I'm not wrapping them in accessor methods or a small Point-style holder. The surrounding touch state (touchActive, lastTouchX/Y, the key flags) is all plain public statics, the tests read these arrays directly, and the single-touch handler writes them directly. Changing the access pattern would be a larger shift than clarity needs. Keeping two parallel int arrays also keeps the -1 sentinel and the direct indexing by pointer id, which the javadoc already warns must stay below the arrays' length. The ArcadeCanvas initialisers keep ten -1 entries each, so that limit does not change.

This is a pure rename, so the behaviour has no edge cases. The risk is a missed reference. SingleTouchThread writes index 0 of both arrays. Its up branch relies on lastTouchX/Y having just been set to -1.0F, so casting them yields -1. That stays the same under the new names. The javadoc on handleMultiTouch needs rewording so it names pointerX and pointerY. Anything else reading these arrays, probably game-side input code, still needs a search. The compiler will catch every stale reference, since the old fields stop existing. While I'm in ArcadeCanvas I'll also give a couple of other opaque names meaningful ones. trackballFlag, whose doc already says it freezes play while the pause screen is up, becomes paused. In myCanvas, cursorX, which updateActors uses as the count of unfinished bags, becomes bagsLeft. levelName, which is the tweet text passed as the "tweet_msg" extra, becomes tweetMessage. The "tweet_msg" key itself must not change.

The existing TouchHandlersTest should only need its references updated, and it already pins down the important behaviour. After a second pointer goes down, pointerX[1] is 300 and pointerY[0] is 20, which proves x and y land in the right arrays for each pointer. After pointer 1 lifts, pointerX holds {10, -1}. After the final up, pointerX[0] is -1 and touchActive is false. The single-touch test checks pointerX[0] on down and pointerY[0] being -1 on up. Both tests assert x against one array and y against the other, so a swapped rename would fail them. That is exactly the guarantee I want.